When a slide fails to load, the player gets stuck: every later tap or slide-change request is ignored because the player still thinks a transition is in progress. A failed load should leave the player able to accept further slide changes, so users can continue.

In requestSlideChange, a request is dropped while duringTransition is true. Per the existing comment, that flag is set by changeSlide and completeSlide and cleared only by transitionCompleted. The slide-loading subscription has an onError callback that is empty, so when loading fails no transition ever runs, transitionCompleted is probably never called, and duringTransition stays true forever. From then on every tap is swallowed and the player is dead.

The fix I want is to clear duringTransition in that onError callback. I keep the guard in requestSlideChange rather than loosening it, because it still serves to ignore taps during a real animation. I also update the comment so it names the failed load as a second way the flag is cleared. A possible concern is a spinner shown on the failed load remaining visible; that probably needs a look, but it is separate from this change. A test should fail the slide load, then request a slide change and check that changeSlide runs.